The storage wrapper that the app and its tests use to manage the file list and the upload, processing and downloading queues has method names that do not match what they do. One called "insertFile" deletes from the upload queue, "clearFile" updates a row by job id, "getFailedFiles" returns the processing queue, and so on. Comments are needed to say what each call really does, and tests and services read as if they do something else. I want every queue operation named for the table it touches and the action it takes, with no change in behaviour, so that callers and tests can be read at face value.

Today each wrapper in AppPreferences is a one-line pass-through to a database method, but the wrapper names have nothing to do with those methods. removeFile calls deleteDownloading. insertFile calls deleteUploading. archiveFile calls insertDownloading, restoreFile calls insertProcessing, cancelFile calls insertUploading and clearFile calls updateFileByJobId. getPendingFiles reads downloading, getFailedFiles reads processing, getActiveFiles reads processing-local and getQueuedFiles reads uploading. Several of these carry comments whose only job is to warn that the name is wrong. In this test class the misnaming is very visible. A "converting" item is put into the processing queue through restoreFile. The cancelled-download test moves an item from processing to downloading through discardFile, clearFile and archiveFile, which reads like throwing the item away.

The fix I want is to give each wrapper the same name as the database method it forwards to. That name already describes the table and the operation, so the two layers line up and the explanatory comments can go. I could keep the old names and only improve the comments, or add correctly named aliases next to the old ones. Both would leave two vocabularies in the codebase, and a misleading name that still compiles keeps getting used. A straight rename is better: every caller that uses an old name fails to compile, and that gives me the full list of sites to update.

There is one real hazard in a rename like this. If a new name is already taken by another method with the same parameter type, a caller could silently bind to that other method. insertFile is a case to watch. Its old body deletes from uploading, and a separate wrapper in the same class forwards to database.insertFile. So I need to check that no caller ends up on the wrong method, rather than trusting the compiler alone. The same care applies to renameFile and updateFileStatus, which become updateFileByName and updateFileRecord. Their string parameters currently claim to be a new name and a new status. I will rename those parameters to match what the database methods take, but each caller's argument needs a look to confirm what it actually passes.

The main-list wrappers deleteFile and updateFile are used as an add/remove pair in the round-trip tests. converting() in this class calls deleteFile to seed the main list, which suggests they are misnamed in the same way. I am leaving them alone in this pass and will come back to them probably soon.

Besides AppPreferences, every caller has to move to the new names: NoPlayPollService's conversion loop, probably PollService and UploadFileService, and whichever screens read the queues. AppPreferencesTablesTest has to follow as well, including the legacy-upgrade round trip through the processing-local wrappers. In this test class the changes are mechanical. Seeding and queue moves use insertProcessing, deleteProcessing, updateFileByJobId, insertDownloading and insertUploading. Assertions read getProcessingFiles and getDownloadingFiles.

Behaviour must not move. The tests should still pin status 4 with the downloaded path on success, and status 5 on conversion failure. They should pin status 9 with the download-failed notification when the user cancels. They should pin one item left in processing while the job is RUNNING or the alarm is rescheduled, and "report.xlsx" landing in the downloading queue for each poller. The round-trip tests should pin that each insert, get and delete trio acts on a single table. Together these show that the rename only changed names, not effects.